The factory methods on ApiRequests have generic or misleading names that hide what each endpoint does. For example, the QR-code login confirmation calls createQrCodeBindRequest. Callers should use names that say what each request actually does, so the call sites read correctly and are harder to misuse.

When the user taps confirm in LoginByQrcodeActivity, it builds its request with ApiRequests.createQrCodeBindRequest, passing the scanned qrcode and UserLoginManager.INSTANCE.loginBean.getUserID(). It tags the request with TAG via setExtra and checks MessageCode.parse(result).isSuccess() in the callback. The name says "bind", but this screen is confirming a QR-code login, and other call sites have the same kind of mismatch. Examples are changePasswordRequest being used to validate a password, getUserBalance fetching an area list, and getPagedList fetching topics. The fix is to rename the factory methods to match the endpoints, so this call becomes qrCodeLogin. I prefer that to adding comments at each caller, because only the name is visible where the call is made.

This is only a rename. The arguments, the TAG extra, the callback and the existing assumption that loginBean is non-null all stay as they are. The renamed ApiRequests methods have to change together with every caller, including the files not touched here. The compiler will catch any call site I miss. A test should check that qrCodeLogin builds the same request that createQrCodeBindRequest builds now.